The widget detail screen has fallen out of step with the shared widget callback contract, which now uses different callback names, so the screen's callback overrides no longer line up. The screen should keep working as before: loading the widget list, loading a single widget, reacting to chosen actions, and clearing the progress bar on failure, while fitting the contract the other widget screens now follow.

WidgetDetailAct implements WidgetCallback through five overrides: onActionChosen(kind), onWidgetListLoaded(beans), onSingleWidgetLoaded(petWidget), onLoadFailed(unlockFail) and onWidgetAction(petWidget, success). The contract has probably been reshaped. SuperWidgetDetailAct now overrides dispatch, setWidgetList and setLoadState on the same interface, and its presenter is a WidgetPresenter wired with setWidgetCallback. So this activity's old names no longer match anything, and the override modifiers will fail. I could keep the old methods and add thin forwarding overrides, but that leaves dead entry points that nothing calls. Renaming in place to dispatch, setWidgetList, onSingleWidget, setLoadState and onWidgetLoaded keeps every body unchanged. That includes the bounds guard on currentIndex against widgetList.size in dispatch and the progress-bar dismissal at the top of setWidgetList, onSingleWidget and setLoadState.

The parameter names unlockFail and success stay as they are. They are odd, but Kotlin only warns about mismatched names, and they are not part of this task. Whatever else implements WidgetCallback needs the same alignment, and I should check that no call site still uses the old names. A test should confirm that the activity compiles against the interface and that a list delivered through setWidgetList replaces widgetList. It should also check that dispatch with an out-of-range index does nothing and that setLoadState dismisses the progress bar.